The bitmap-text label class is still called TextLabel2. The name is awkward, suggests a leftover second version, and sits beside TextLabel, which confuses readers. It should be renamed to a clear name, and every caller should be updated so the project still builds and behaves the same.

In this level cell, the number drawn on the badge is a TextLabel2 built from the bitmap font and the formatted level number. It is then scaled to 0.6 from its top-left corner and centred on the badge. Other parts of the code use the same class: the board's pooled score labels, the enqueue listener, and the Robolectric Start harness. The harness checks instances with instanceof and prints getText. The only problem is the name. Since TextLabel is already in the same package, the "2" suggests a successor that never replaced the original. I am going with Text because it names what the class is.

This is a pure rename. Nothing changes except the import, the field type and the constructor call. The constructor arguments, setScaleCenter, setScale and the centring all stay the same. Every other reference to TextLabel2 has to move too, including casts such as the one in obtainScoreLabel. I still need to check for reflection or string-based references to the old name. The existing Start-harness output, which prints text in quotes, should come out the same afterwards.